When a world first loads with snow falling, a snow-compaction footstep ripple shows up right away, even though the player has not moved. The first measurement treats the player's position as a step away from the origin. Ripples should only ever appear after a real footstep.

At the moment stepX and stepZ start at zero. The first sample compares the player's horizontal position against the world origin. Unless the player happens to stand within STEP_LENGTH of it, moved is large. If the player is grounded, the code records a step and starts a ripple at the spawn point. The far-past starting age only stops a ripple from showing before that first sample. It does nothing about a sample that looks like a step.

I'll start stepX and stepZ as NaN to mean "no sample yet". On the first sample I'll copy the player's current x and z into them. moved is then zero, so no step fires. I'd rather do this than add a separate boolean flag, because the fields themselves can carry that state. The hypot check then works as before. A test should spawn the player far from the origin while grounded and confirm that no ripple starts until they walk past STEP_LENGTH.